When I type a coordinate in degrees, minutes and seconds into the point dialog and put a lowercase "s" after the seconds, as in 47°22'36.8s, the point is placed wrong. The "s" is being taken as the southern hemisphere, so a northern latitude comes out negative. A capital S written as a hemisphere, as in 33°52'4.8 S, should still mean south. Both forms should be read correctly so that typed points end up where the user means them.

The degrees-minutes-seconds strategy, StrategyTwo, pulls degrees, minutes and seconds from the matcher groups and adds them up. It then hands the whole original text to FixStrategy.signed, which applies the hemisphere sign. That helper probably checks the text for S or W in a way that ignores case, so a trailing lowercase "s" used as the seconds mark turns a north latitude negative. I do not want to touch signed itself, because other strategies probably share it and its handling of hemisphere letters is otherwise correct. Instead I trim the text before the call and strip one lowercase "s" only where it sits right after a digit at the very end. That keeps "4.8 S", with a space and a capital, as the southern hemisphere. An "s" that comes after a digit can only be the seconds mark. Longitudes such as 8°32'30s have the same problem and the same fix covers them.

The test opens the map, taps the triangle, and edits two points through the LatLngEditDialog by typing into the latitude and longitude inputs and pressing the positive button. The first point uses "47°22'36.8s" and "8°32'30s" and must come out positive, near 47.37689 and 8.54167. The second uses "33°52'4.8 S" and "151°12'36\"E" and must come out near -33.868 and 151.21. Together they confirm that a seconds mark is not read as a hemisphere and that a real southern hemisphere still is.